Clean up redundant constructs in the image loading and notification building code, without changing behaviour. Today the code wraps a plain condition in Boolean.valueOf, uses a boxed Boolean for a local flag, splits a declaration from its assignment, and keeps temporary variables that are only returned. The clutter makes the code harder to read and review.

In ImageLoader, the cache check wraps !TextUtils.isEmpty(cachedImageName) in Boolean.valueOf and then unboxes it again in the if. That round trip adds nothing. The cache-slot search stores the result of two string comparisons in a boxed Boolean isContained, where a primitive boolean avoids any boxing. loadBitmapFromUrlAndSaveToCache declares bitmap on one line and assigns it on the next, so I can merge the two. None of this changes control flow. The null-bitmap behaviour described in the comment about saveToCache stays as it is, and so do the slot loop bounds (1 to CacheImageMaxCount) and the empty-string key check.

The same cleanup applies in NotificationBuilder. There, contentIntent, the small-icon result and the decoded bitmap are only stored in order to be returned, so each method can return the expression directly. I am leaving the public abstract isApplicable signature returning Boolean alone. Changing it would affect subclasses, so that needs a separate look. Since behaviour does not change, the existing tests should pass unchanged. A useful check is that a cached name still loads from the cache, and that a miss still downloads and saves.